The fragments and activities that drive the pull-to-refresh list all have a helper that swaps the refresh icon for a progress indicator. It is named like a boolean query (isRefreshing, or isrefreshing in some classes), yet it returns nothing and changes the UI. The name misleads readers and breaks Java naming conventions. It should be renamed to say what it does, and spelled the same way in every class that has it.

In this search fragment, isRefreshing() is a void public method. It hides the refresh view and shows refreshProgress. It is called just before a request is queued on MyRequestManager: twice in the navigation and date-paging paths after StopRefresh(), once in onRefresh when isLoadingFinish is true, and once in the load-more path that queues initGetMoreNewsRequest(2). Nearby flags such as isRefresh and isLoadingFinish really are state. A method named isRefreshing therefore reads like one more state check, and a reader could take it as a getter or use it in a condition. I want it renamed to showRefreshing. I am not turning it into a real boolean or merging it into the flags, because its only job is the visibility swap and callers set the flags themselves.

The same method exists in WeixinFragment, NewNewsFragment and NewweiboFragment. The activities have a lowercase isrefreshing. In some of them it also clears isLoadingFinish, and in others it only shows loadingProgress. I rename all of these to showRefreshing too, keep each body as it is, and update every call site, including the one inside onRefresh and the one inside the load-more branch. The method is public in the fragments, so I still need to search for outside callers. There is no behaviour change to test. A build that compiles, plus a manual pull-to-refresh and load-more that still show the progress indicator, should be enough.